Several classes size their new lists through different project-local helpers. They live in different packages and go by different names, such as `sizeOrDefault`, `collectionSizeOrDefault` and `capacityFor`. `PromotionModel` is one of them, using the helper from `app.collections`. The helpers do the same job: pick a starting capacity from an input's size, or fall back to a default. Keeping several near-duplicates makes the code harder to read and to trust. All of these sites should use the single equivalent helper from the Kotlin standard library. The lists the methods produce must not change.

In `PromotionModel`, five methods build a list by looping over a source list and mapping each element:
- the locale-based method that turns `days` into display names with `TextStyle.FULL`
- `toPromotionCinemaEntities`
- `toPromotionMovieEntities`
- `toPromotionDayEntities`
- the method that turns `redemptionChannels` into enum names

Each one starts by creating `new ArrayList(CollectionUtils.sizeOrDefault(list, 10))` with the helper from `app.collections`. As the comment there says, that argument only sets the starting capacity; the loop decides the contents.

The problem is not a wrong result. It is the duplication across the project. Other classes reach for `app.util.CollectionUtils.collectionSizeOrDefault`, a `collections.CollectionUtils` with `sizeOrDefault` or `collectionSizeOrDefault`, or even `capacityFor`. Any of these could quietly differ from the others. The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is on hand. It has a well-known contract: the collection's size for a `Collection`, otherwise the default.

I could instead choose one of the project helpers and point everything at it. That would still leave a project-owned wrapper to maintain, and readers would have to look it up to know what it does. The standard-library function removes that question. So I will switch all five call sites to `CollectionsKt.collectionSizeOrDefault(list, 10)`, add the `kotlin.collections.CollectionsKt` import, and drop the `app.collections.CollectionUtils` import. The same swap is needed in the other classes that use the local variants. Whether the local helper classes can then be deleted needs a look at any remaining callers.

On edge cases: every input here is a `List`, so the size path is taken and the fallback of 10 never applies. An empty list gives a starting capacity of 0, which is harmless; the returned list is simply empty. I expect the old `sizeOrDefault` behaved the same way, but I should confirm that before relying on it. Since capacity never limits what `ArrayList` can hold, even a mismatch would only affect allocation, not contents or order.

Tests should pin down the outputs, not the capacity:
- `toPromotionCinemaEntities`, `toPromotionMovieEntities` and `toPromotionDayEntities` return one entity per element, in source order, each carrying `this.id` with the cinema id, movie id or `DayOfWeek.getValue()`.
- The day display-name method yields full names for the given locale.
- Redemption channels come out as their enum `name()` strings, which matters because that is the stored form.
- Empty inputs yield empty lists.